When a user requests access to a group while the pending-requests list is already loading, the new request never shows up. The reload triggered by the access request is simply dropped if a load is in progress, so the list stays stale until something else refreshes it. A request made during any load, whether the first page or a later page, and whether that load succeeds or fails, should appear once that load finishes. Several requests arriving during the same load should not cause a burst of repeated fetches.

Right now, when `GroupEvent.RequestedGroupAccess` arrives, the view model calls `loadPendingGroups()` directly. The existing comment says that if a load is already running this reload returns early, so the new request is not fetched. `loadingInFlight` guards both `loadPendingGroups()` and `loadNextPendingGroups()`. It is cleared in four places: the `onError` and success paths of each of the two loaders. So an event that lands during any of those loads is lost.

I want to remember that a reload was asked for and run it once the current load ends. A single boolean `reloadPending`, set when the event arrives while `loadingInFlight` is true, is enough. It also merges several events during one load into one follow-up fetch, which is what I want. Cancelling the running load and restarting would be worse. It could cut off a next-page append halfway and clash with the existing care to clear `loadingInFlight` only after the new list and link are in place. To avoid repeating the check four times, I'll put "clear the flag, then start the pending reload if one is set" into a small `finishLoading()` helper. I'll call it at each of the four places that clear `loadingInFlight` today. In the success path of `loadPendingGroups` it stays after the state update, so the ordering promise in that comment still holds.

One edge case is that the error paths call it before their error handling runs. A reload can therefore start while the error is still being reported. That probably does no harm, but it is worth a look. Tests should check four things. An access-request event during an in-flight first-page load causes exactly one more fetch after that load completes. The same holds during a next-page load. It holds when the in-flight load fails. Several events during one load produce only one follow-up fetch.